The ad slot sizing code in the mediation ad loaders is cluttered with explicit float casts on integer widths and heights before they go through the dp/px conversion helpers. The calls should read plainly, with the integer values passed straight in. The sizes requested for splash, banner, draw-feed and express-feed ads must stay exactly the same.

Right now `MediationAdBase` builds its slot with `setExpressViewAcceptedSize(SizeUtils.px2dp((float) w), SizeUtils.px2dp((float) h))`. The splash path does the same thing with `expectedWidth`/`expectedHeight` when both are greater than zero, and with `w`/`h` otherwise. Java widens an int argument to float on its own, so if `px2dp` only takes a float these casts are pure noise and dropping them changes nothing. The one risk is overload resolution. If `SizeUtils.px2dp` or `DensityUtils.dp2px` also has an int overload, removing the cast makes the int version win. That could round or truncate differently, or return a different type. I still need to check those helpers before relying on identical results.

The same pattern appears in the subclasses: `ExpressBannerAd` casts `expectWidth`, while `DrawFeedAd` and `ExpressFeedAd` cast `viewWidth` before `DensityUtils.dp2px`. I'll clean those up together so the style stays consistent. The literal `0.0F`/`0f` arguments are already floats and stay as they are. A test should pin down that, for a given set of pixel or dp inputs, including the splash fallback branch, the builder receives the same image and express sizes as before.